The ranking list fragment no longer compiles after the HTTP client stopped taking callbacks as arguments. Its rank-users and rank-type requests need to follow the client's new calling style, so the ranking screen keeps loading users and rank types as before.

Today the fragment builds a callback and hands it as the first argument to BiciHttpClient.requestRankUsers, together with the sport type from SharedManager, rankId, page and LIMIT. Later it passes a second callback to requestRanktype along with cityId. The client API has probably moved to returning a call object that the caller enqueues, so these callback-first signatures no longer match. I'll drop the callback argument from both calls, keep the other arguments in the same order, and call enqueue(callback) on what comes back. The callbacks themselves stay as they are, so updateDatas(rankUsers, bPullDown) and loadDataByType() still run from the same places.

I'm choosing enqueue rather than a synchronous execute because these requests are made from UI code, and enqueue keeps the asynchronous delivery the callbacks already expect. The callback types are not visible here, and I still need to check that they match what the returned call object accepts. A test should check two things: that paging through rank users still refreshes the list for both pull-down and load-more, and that changing city still fetches the rank types and then reloads the data.